The device ID fallback chain in DeviceIdManager reads from the wrong sources at several steps. The second step uses a cached identifier instead of the live device identifier. The third uses a stored salt value rather than an ID from a provider. The brand-specific step takes its system property from the wrong helper. The serial step uses the wrong serial lookup. The retry path saves a cached OAID placeholder instead of the real OAID. Each step should read the source it is meant to, so the derived UUID is stable, consistent across reinstalls where possible, and matches what the rest of the SDK reports.

Right now `DeviceIdManager` builds `deviceId` through a series of fallbacks. Each fallback fetches a string, and if the string is non-empty and passes that step's checks it sets `idSource` and hashes a string with `UUID.nameUUIDFromBytes`. The next step runs only while `isValidId(deviceId)` is still false. The trouble is the helpers called at each step. `getCachedDeviceIdentifier` and `getCachedDeviceSalt` return stored values, not the identifiers the step names suggest. The brand branch concatenates `getBuildSystemProperty("")` with the hardware string. The SDK 26+ branch uses `getBestSerial`. In the retry block, once `now - lastAttemptTime > 1500L`, `failCount` goes up and `getCachedOaidFallback()` is saved with the flag `true`. That means a placeholder can be persisted as the OAID.

The cause looks like the calls were wired to neighbouring helpers with similar purposes. A cached salt is not a provider-supplied device ID. A cached OAID fallback is not the OAID itself. Hashing the wrong input gives a UUID that is valid but meaningless, and `isValidId` then stops the chain early. That is worse than falling through to the next source. So I want each step to call the source it is labelled for: the live device identifier, the provider device ID, a system property read through `DeviceUtils`, the cached serial ID, and for the retry the OAID from `com.vivo.mobilead.deviceid.DeviceIdManager.getInstance().getOaid()`. I use the fully qualified name because it shares its simple name with this class. I also need `DeviceUtils` imported.

I am keeping the chain's shape, order, conditions and log calls as they are. Reordering steps or adding new validity checks would change which IDs existing installs derive. This fix should only correct the inputs. The serial branch should keep calling the serial lookup twice, once for the check against the placeholder and once for the concatenation with `getBuildId()`. Both calls should go through the same helper so they agree. The `string.equals(...)` placeholder comparisons and the encoded constants stay untouched.

There are edge cases. The live identifier or the provider ID may come back empty or null. `TextUtils.isEmpty` already guards that, and the chain falls through. The vivo `getOaid()` may return null or empty during the retry. `saveIdInternal` needs a check to confirm it tolerates that, because it is now passed the raw provider result. If the new system property helper returns null for an empty key, the concatenation would produce the text "null" plus the hardware string, so that helper's behaviour also needs a look.

The other pieces this depends on are that `DeviceInfoUtil` exposes `getDeviceIdentifier`, `getProviderDeviceId` and `getCachedSerialId`, and that `DeviceUtils.getSystemPropertyValue` exists. The old helpers can probably go if nothing else uses them. Tests should stub each source in turn, empty except one, and check that `deviceId` equals the UUID of that source's string and that `idSource` is set. The serial branch should be tested above and below SDK 26. The retry should be checked to save the vivo OAID only after more than 1500 ms.